When ToastUtils.showCustomeToast gets a null or empty message, it returns a bare Toast that has no view. Calling show() on that Toast fails and can crash the caller. An empty message should give a Toast that shows harmlessly and never causes an error.

Right now showCustomeToast handles a null or empty msg by returning new Toast(context) without setting a view. Any other message goes through Toast.makeText with addEndPoint(msg) and the given duration. A Toast built with the constructor has no view until setView is called. Android then throws when show() is called ("setView must have been called"), so a caller that passes an empty string and calls show() probably crashes. The javadoc promise of "never null" is kept, but the object it returns cannot be used.

I want the smallest fix that keeps the contract. I still build a new Toast for the empty case and give it a plain new View(context), which makes show() valid and displays nothing visible. I could have routed this case through makeText with an empty string, but that would show an empty text bubble. I also don't return null, because callers probably don't null-check. I'll update the javadoc to match. A test should check that the empty and null cases return a non-null Toast whose getView() is non-null.